The experience step of the standard sign-up screen no longer builds, so the list of experiences the user has already added can't be shown. Each saved experience should appear as a full-width card with the same width and spacing below it as before. Fixing the list item unblocks the rest of the experience form, including the live preview card and the job type switch, which should show the chosen option's label rather than its index.

Right now ExperienceCardItem passes its modifier chain to ExperienceCard through a parameter called `modifier`, and it reads the card width and spacer height from `LiveLiterals$ExperienceStandardSignUpKt` using accessor names separated by hyphens. The odd accessor names are unclear, but the other callers I'm touching (the new form-field helpers and ExperienceButtonItem) all use the underscore-separated form, such as `Int$$$this$call_$get_dp...`. So the hyphenated names here probably no longer resolve. ExperienceCard's modifier parameter is also being renamed to `cardModifier`, and the preview card in ExperienceStandardSignUp moves with it. I'd rather rename every caller at once than keep an alias parameter around just for this item.

The fix changes only names. I keep the fillMaxWidth followed by width, and the Spacer after the card, so the layout stays as it is. ExperienceStandardSignUp also needs to call ExperienceCardItem(experience)(this) inside each item block, in place of the old ExperienceItem. A test should check that the screen composes, and that a list of N experiences renders N cards, each followed by its spacer. It should also check that picking a job type option shows that option's label text, not a number.